The recently-viewed-quotes drawer test opens the drawer by calling a click straight on its handle. That bypasses what a user actually does, which is drag the handle up from the foot of the screen. The test can pass even when the handle is hidden, has no size, or the drawer ignores real touch gestures. The test should open the drawer the way a finger would, so that a broken handle or drag gesture fails it.

Right now RecentQuotesDrawerTest finds the CustomSlidingDrawer inside the DrawerFragment tagged "BOTTOM_DRAWER". It calls performClick on drawer.handle, idles for two seconds and asserts isDrawerOpened. A programmatic click skips hit-testing, visibility and the drawer's own touch tracking. So the job "a finger drags the handle up" is not really covered. The sibling tests are moving the same way. The feedback test now goes through a host.touch helper instead of performClick, and the comments test now also checks that a view has a real width.

I first check that the handle is shown and has a non-zero height, because an invisible or zero-size handle should fail loudly. Then I take its location in the window and start from its centre. I send a sequence of events through the activity's window decorView, not to the handle itself, so normal dispatch has to route them to the handle. The sequence is one ACTION_DOWN, nine ACTION_MOVE steps and one ACTION_UP, spaced 50 ms apart in event time, and each step moves y up by y/12. The finger ends well above where it started but stays on screen.

I don't use host.touch here because that is a tap, and a sliding drawer needs a drag. Each event is recycled after dispatch. The existing idle-then-assert on isDrawerOpened stays, and so does the later check of the viewed instrument. I update the class doc comment to say "drags the handle up".